On the projects landing screen, add buttons turn up where they make no sense. On the team page (the manager's list of team members) there is no project to add members to, yet an add button shows, and tapping it throws. When a manager opens a team member's tasks, an add button is offered too, even though those tasks are the member's to add to. A screen-level button that does nothing can also appear. The add button should show only where adding is meaningful: on the user's own My tasks page, and on the members page of a project they own.

The landing screen's add affordance is probably decided per page with too little context. Today the team page, which is an ActivitiesFragment listing the signed-in manager's reports, can show its fab, and its tap handler expects a project to add members to, so it throws. Opening a team member from that list starts another ProjectsLandingActivity for that member, and its TaskListFragment also offers a fab as if the tasks belonged to the viewer. There is also an activity-level fab_btn that can be visible with nothing behind it. I will trace where visibility is set for each of these before deciding exactly where the rule lives.

The rule I want is about ownership and context, not the fragment type. ActivitiesFragment is reused as a project's members page inside project detail, and there the owner should keep an add button that opens UserSelectionActivity. So hiding the fab in ActivitiesFragment outright is wrong. The fragment needs to know whether it has a project and whether the viewer owns it. TaskListFragment likewise needs to know whether the list it shows is the viewer's own. A global switch on the activity would be simpler but would also remove the buttons that are legitimate.

The tests have to pin down both sides. In ProjectsLandingTest, the existing paging test already has a task for the user, so I extend it: wait until the My tasks fab is shown and its show animation has finished (alpha 1 and scaleX 1, so I don't click a half-animated view), click it, and expect a visible CreateTaskFragment. A new test signs in Asha with two reports, Ben and Chitra, seeds a project and a task owned by Ben, waits for the team list to show two rows, and asserts the team page fab is not shown. It then taps Ben's row, builds the next started landing activity, waits for Ben's single task, and asserts that neither the task page fab nor the screen's fab_btn is shown. ProjectDetailTest gets the owner case: Ben's members page shows the fab, and the click starts UserSelectionActivity for a result.

One edge case affects another test. In CreateProjectTest the user has no tasks, and that test clicked the fab on an empty My tasks page. The empty state has its own addBtn, and I don't want the test to rely on the fab being present or clickable behind the empty state. It should wait for addBtn to be shown and click that. I should also check that the empty page and the populated page each lead to the create sheet, so removing the wrong buttons doesn't leave the user's own list with no way to add a task.